Tapping a tweet link, a reply link or a delete link in the timeline webview fails for current tweets. Tweet IDs have grown past the range of a 32-bit int, so opening a tweet shows the error dialog, and replying or deleting breaks. These actions should work with any tweet ID Twitter hands out, including the large ones in use today.

In MyWebViewClient the custom URL schemes carry a tweet ID before a colon (or, for deletemessage://, as the whole remainder). Three paths parse that ID with Integer.parseInt: opening a tweet via setCurrentStatus, the reply:// path via setTweetReplyToId, and the deletemessage:// path via destroyTweet. Any ID above Integer.MAX_VALUE throws a NumberFormatException. In the open-tweet path the catch block shows dialog 1. In the delete path the exception is caught too, so the tweet is not destroyed. The reply path has no try at all, so the exception escapes. The delete path already calls capi.deleteMessage with Long.parseLong on the same substring, which shows the local store already treats IDs as longs. The fix is to parse with Long.parseLong in all three places for consistency.

This only works if setCurrentStatus, setTweetReplyToId and the API's destroyTweet accept a long. I still need to check their signatures in the other classes and widen them if they take int. The parsing is otherwise unchanged: same substring offsets, same colon split. So malformed URLs fail the same way as before. A test should feed each scheme an ID just above 2^31 and assert the exact long reaches the client or API, with no error dialog.